The Social Security contributions figure in `SueldoDesglosado` has a misspelled name. The Spanish word is "cuotas", but the getter, the setter and the backing field all say "coutas". The typo spreads into every caller: the salary calculator tests, the results screen and the Parcelable round-trip tests. It is easy to mistype and looks wrong to anyone reading the code. I want the accessor to be called `getCeldaCuotasSS`/`setCeldaCuotasSS` everywhere, and the app's behaviour should not change at all.

Today `SueldoDesglosado` stores the contribution in `celda_coutas_ss` and exposes it through `getCeldaCoutasSS` and `setCeldaCoutasSS`. The net-salary calculator tests assert against that getter. So do the activity tests and the preferences/Parcelable tests. `ResultadoCalculoSalarioActivity` reads it into a local `coutasSS` for the text view, and reads it again to build the "SS" pie slice. The misspelling is the only problem. The values are correct: in this test class the expected numbers are 1905 for a 30000 salary, 4070.1 × 0.0635 × 12 at the maximum base, and 1466.4 × 0.0635 × 12 below the group A minimum. None of that should change.

I am renaming rather than adding a correctly spelled alias and deprecating the old one. The class is internal to the app, so no outside API needs protecting, and keeping two names would only keep the confusion alive. The rename covers the field, both accessors and the local variable in the activity. In this test class it touches three call sites in `tramosYCuotaDeLaSeguridadSocial` and one in the exempt case. I also need to rename the test callers in the other test classes. The Parcelable read and write keep the same order and slot, and only the field name changes, so parcels written with the old field name still unpack correctly. Any other callers in the project probably also need updating; the compiler will flag whatever I miss.

No new tests are needed. The existing assertions should keep passing unchanged under the new accessor name. That shows the rename is purely cosmetic and does not change the computed contribution or the Parcelable round-trip value.